When a dealer has an open visit of kind "8" and the user carries on from the "already checked in" prompt, the dealer invoice form opens. That works only if the home screen has already cached the product master in the stored drop-down data. When the cached masters lack the product master, the form has nothing to build its product choices from and cannot be used. In that case the app should fetch the masters from the backend once and then continue to the create-order screen, so the user is never left on an invoice form with no products.

Right now the invoice form is only exercised on the happy path. The existing test saves drop-down data with an empty "products" array and a "productLNewList" holding one product (code 201, "Grand Plus RO"). It then drives AlreadyCheckInDialogActivity with checkInWhere "8", clicks rl_ok_option, builds the FragmentBaseActivity it starts, and checks the store name, the distributor picker, quantities and the payload sent to the backend. Nothing covers the case where "productLNewList" is missing altogether. That is what a user hits when the home screen has stored its masters without the product master. The fragment probably reads that list from UserPreference without guarding against null, so the form either shows no products or fails.

The behaviour I want is this. When the fragment finds no product master, it asks the backend's DropDownService for the masters instead of rendering an unusable form. Once that answer arrives, it starts CreateOrderActivity. The code offers simpler responses, such as showing a message and closing, or fetching and then rebuilding the invoice form in place. I am not taking those. Showing a message leaves the user stuck with no way forward. Rebuilding in place needs the fragment to re-run its whole setup after an asynchronous call, while the create-order screen is the route the app already uses to get a dealer onto an order. The fragment change itself is in the production code. I still need to look at how the fragment reaches the drop-down service and where the response gets saved, so the next open finds the master cached.

One edge case matters: the masters exist but the product master key is absent. This is different from an empty product list. The new test saves only "{\"products\":[]}", so the check has to treat a missing "productLNewList" as the trigger. I also have to confirm that the existing path, where the list is present, still opens the form unchanged. The first test keeps asserting "Ganesh Stores" in txt_store_name and the rest of its flow, so it pins that down.

The fetch is asynchronous. The test cannot expect the next activity right after setup, so it uses P07TestSupport.await until peekNextStartedActivity on the screen's shadow is non-null. Only after that does it take getNextStartedActivity and compare the component class name with CreateOrderActivity. It also asserts that the backend stub recorded exactly one DropDownService request. That guards against the fragment calling the service repeatedly, for example on every resume or once per missing field.

Both tests need the same setup: a Dealer parsed from JSON with code R2001, store "Ganesh Stores", category "A", and product 201 dealt through distributor D2001. They also share the prompt intent carrying checkedinId "7" and the empty normalText1, boldText and normaltext2 extras, the click on rl_ok_option, and the activity it starts. I will move that into a private static openForm(Application) helper that returns the FragmentBaseActivity. Its doc comment will carry the note about the open visit of kind "8" and the empty texts. Each test then seeds its own drop-down data before calling it. The new test signs in with the same demo credentials through P07TestSupport.signIn and keeps the returned BackendStub so it can inspect received requests.

Last, the test file needs an import for com.lms.createorder.CreateOrderActivity so it can compare class names. Apart from the extraction, the existing test's assertions on the sent distributor "D2001", invoice number "INV-42" and product quantity "2" stay as they are.